Several stub-server tests each carry their own copy of the same private helper that fetches the stub's state over HTTP. Each copy brings its own I/O imports. The duplication should go, and every test should read the server state from one shared place. That way, a change to how state is read only has to be made once.

Today BookPagePayNowTest, like the other tests that use StubServerRule, has a private state() method. It opens a URL built from server.host plus the stub's state path and reads the whole stream as UTF-8. The body is identical in every test, and each test imports InputStream and StandardCharsets only for it. The rule already knows its own host, so the fetch belongs on the rule as a state() method that tests call as server.state(). A shared static helper class would also work, but it would still need the host passed in.

In this test I drop the private method and the three imports and make the call go through server.state(). The assertions on "redeemed" and "unlocks_remaining" stay unchanged. StubServerRule needs the method added, with the same UTF-8 read. The other tests switch over the same way and lose their now-unused imports. The existing assertions on state content are what should pin down that behaviour is unchanged.